The event loader for local events no longer matches the reworked event source contract. The shared source interface now uses new names for its load methods, its builder, the builder's keyword filter hook and the build step, and event data has moved to a new package. The loader still uses the old names, so its overrides no longer line up and the project does not build. It should implement the reworked contract the same way the Google and composite sources do, and every load should return exactly what it returns today.

Today the loader's inner SelectionBuilder extends QueryBuilder and overrides appendTitleFilter, which opens a parenthesis and closes it in a finally block. Four synchronized load methods, loadEventsAt, loadAllEvents, loadEventsInRange and queryEventsByTag, each start by calling getTask().buildQuery(c) to get a QueryResult, and then add their own URI, selection and ordering. loadAllEvents appends "kind!=?" with DatabaseUtils.concatenateWhere and adds its argument last, so the argument matches the trailing placeholder. EventData is imported from the old event package.

The cause is the reworked EventQuery interface. It now declares getEventsSince, getEventsInRange, getTagEvents and getAllEvents, and getTask returns a QueryBuilder<?>. QueryBuilder is probably an interface now, with AbstractQueryBuilder as the base that concrete builders extend. The title hook has become appendKeywordFilter, and the build step is now build rather than buildQuery. EventData now lives in app.event.recur. Because the loader's methods carry @Override, the old names stop compiling instead of quietly drifting apart from the interface.

I could keep the old method names and add thin delegating methods under the new ones, but that leaves two names for every load. The other sources, CompositeEventProvider and GoogleEventLoader, are being moved straight onto the new names, so a straight rename keeps all sources uniform. For the same reason I point SelectionBuilder at AbstractQueryBuilder, rename its override to appendKeywordFilter and switch all four loads to build(c). I keep the parameter name titles in the keyword hook, because the body is unchanged and renaming it gains nothing here. The comment in getAllEvents names the tag query, so it should now refer to getTagEvents; otherwise it points at a method that no longer exists.

Nothing else in the file should change. Each method stays synchronized, so loads on this loader still do not interleave. The URIs, the selection strings, the order in which arguments are appended and the Julian-day range passed to listeners all stay as they are. The sort order for the tag query stays the same, and so do the open-and-close balance and the parameter order in the builder. Callers elsewhere that still use loadEventsAt, queryEventsByTag, getBuilder or buildQuery probably need the same renames. Any code that still imports the old EventData package needs a look, and so does any other subclass of the old builder.

A test should pin down that each renamed load gives the same rows as before for a fixed data set. getAllEvents must still leave out TOPIC events, with the kind argument last in the selection arguments. getTagEvents must still return only TOPIC events in the documented grouping order. A keyword filter should produce balanced parentheses and a params list in placeholder order, including when building throws midway. It is also worth checking that a filter set through getTask() is applied by every one of the four loads.